The app's theme is stored as a bare integer flag (10, 11, 12, 13) that is compared against literal numbers in many screens. The skin picker, splash, login, main tabs, maps and dialogs all repeat these magic numbers, which makes the code hard to read and lets screens drift apart. Each theme value should have one shared, named definition.

Today the skin picker maps the stored flag to a list position with literal cases. 10 gives position 0, 12 gives 1 and 13 gives 2. Any other value leaves position at 0, so the default entry is highlighted. On click it writes 10, 12 or 13 back through MagicSPUtil.putThemeFlag and posts a THEME_CHANGE event. The other screens compare getThemeFlag() against 11, 12 and 13 to pick drawables, colours and map styles. Nothing ties these numbers together. A reader has to learn that 11 means dark, 12 green and 13 orange from the drawable names.

I'll put named constants in JCConstant next to THEME_CHANGE: THEME_DEFAULT, THEME_DARK, THEME_GREEN and THEME_ORANGE. Every comparison should use them, and Java files that don't yet import JCConstant will need the import. An enum would be tidier. But the value is persisted as an int in shared preferences, and plain int constants keep the stored data and every when/if branch working unchanged. Each constant's value must equal the literal it replaces, or existing saved preferences will map to the wrong theme. A test should pin down that the picker writes and reads the same values as before, 10, 12 and 13, and that an unknown flag still selects position 0.